Three small bugs in the string utility class need fixing. The "within 24 hours" check reports true for timestamps in the future. Finishing the saved activities leaves them in the list, so their references are kept alive. The text line-wrapping helper can emit an empty line, or loop badly, when one character is wider than the view.

The hour check divides `timeDuration` by 3600 and accepts anything under 24. A negative duration, meaning a future time or clock skew, gives a negative `hourAgo`, which passes. So I also require `timeDuration >= 0`. `finishActivity` calls `finish()` on each saved Activity but never empties `activityList`. Finished activities stay referenced, and a second call finishes them again. Clearing the list after the loop fixes both. It is worth checking whether callers expect the list to survive this call.

In the wrap loop, each character's width is added to `lineWidth`. If the total exceeds `tvWidth`, a newline goes in before the character. When a single character alone is wider than `tvWidth`, that rule would break before it on every line. I keep the character's measured width in a local variable and always append the character when it is the first thing on the line, i.e. when `lineWidth == chWidth`.

Tests should cover: a negative duration returns false; the list is empty after `finishActivity`; text with one very wide character in a narrow view wraps without blank lines.